The Compose row lambdas, such as the menu item renderer, import functional and lambda types from ad-hoc packages like functions and jvminternal. These do not match the Kotlin standard library types that Compose's runtime passes these lambdas as. They should use the real Kotlin stdlib types so the classes line up with what the runtime expects and stay consistent across the codebase.

MenuItemContent extends Lambda and implements ComposeContentLambda4, importing Function0, Function1 and Lambda from the functions and jvminternal packages. The sibling row renderers (ChannelListItem, ListItemsContent, ItemsRenderer) have the same problem, each with a slightly different bogus package: jvm.Lambda, intrinsics.Lambda, jvminternal.Intrinsics. The item lambda takes four arguments (scope, index, composer, changed flags), so the real contract is kotlin.jvm.functions.Function4, and the base class is kotlin.jvm.internal.Lambda. I'm swapping the imports and the implements clause to the stdlib types and not building a shim interface, because an alias would only keep the mismatch alive.

Within this file the type references are the only edit. Other files need the same treatment, plus related fixes: CollectionUtils becomes CollectionsKt, endGroup(false) becomes endReplaceGroup(), and the node-updater constants become ComposeUiNode.Companion getters. Some imports here, such as focus.FocusRequester and lazy.ColumnScope, still probably need a look. A compile of the module, plus rendering one list row, should confirm that the invoke signature resolves against Function4.